The parcelable classes, ScreenInfo included, extend a local base class and write their fields through terse helper calls like n, m, i, h and o. The magic number 20293 and hand-written size headers sit in front of raw writeInt calls. This is hard to read and easy to get wrong. The classes should use the standard safe-parcel base class and writer from the Play services library. The field ids and the values written stay the same.

Right now ScreenInfo extends BaseParcelable, and writeToParcel calls SafeParcelWriter.n(parcel, 20293) to open a header. It then writes hash as field 1 by emitting m(parcel, 1, 4) followed by a raw parcel.writeInt. className goes out as field 2 through i, intent as field 3 through h, and o closes the header. The comment says the ids must match what CREATOR reads. So whatever I switch to has to keep ids 1, 2 and 3 in that order and carry the same values. Pairing a size header with a separate raw write is fragile, because nothing ties the width 4 to the int that follows. I'm replacing these calls with com.google.android.gms.common.internal.safeparcel.SafeParcelWriter's beginObjectHeader, writeInt, writeString, writeParcelable and finishObjectHeader. Each field then becomes a single call with its id, and the explicit 20293 goes away. I pass false for the null-handling flag on the string and the parcelable, and I probably need to confirm that the old i and h treated null the same way. The base class becomes AbstractSafeParcelable.

This isn't only ScreenInfo. NameCount, ParcelableRecord, MixedParcel, JsonPayload, IntentHolder, ParcelablePendingIntent and more follow the same pattern. Their fields all get the same treatment. Booleans stay ints of 1 or 0, and longs and floats use writeLong and writeFloat. CREATOR, which is still ParcelCreator((byte) 19) here, stays as it is. A test should write a ScreenInfo to a Parcel and read it back through CREATOR. It should check that hash, className and intent round-trip, including a null className or intent if that can happen.